The generated view-binding classes for several list activities (the cold-storage list among them) look up their views through `R.ViewId.<name>`, and in one spot through `R.SelfCheckViewId`. Elsewhere, view ids are reached through the standard `R.id` nested class. These bindings should refer to ids the same way as everything else. The toolbar button, title, failure and loading frames, list, query field and code image should each be found through `R.id`. The bindings then agree with the resource class the build produces, and each view still resolves to the same id in the inflated layout.

The cold-storage list binding's constructor binds seven fields through `Utils.findRequiredViewAsType`, each using an id read from `R.ViewId`: toolbar_right_btn, ccwb_common_title_bar_tv_title, common_layout_failure, common_layout_load, app_common_list, ed_query and iv_code. The comment there says the call throws if the id is missing from the layout or the view has the wrong type. That makes it especially important that each constant names the real view id. `R.ViewId` is an unusual name for the nested id class, and I am not sure why it is used. The standard `R.id` is the name the rest of the project should rely on. The sibling bindings have the same mismatch. CY_JHTZ2ListActivity even mixes in `R.SelfCheckViewId` from the y_15_self_check module.

I plan a straight rename of the qualifier to `R.id` and keep everything else the same. The field names, the debug description strings, the expected classes (TextView, FrameLayout, PullLoadMoreRecyclerView, EditText, ImageView) and the binding order all stay. I considered adding an alias class or a helper that maps the old names. I rejected it because it keeps two names for one thing and still leaves the bindings nonstandard. The cross-module lookups need care. Where a binding qualifies iv_code with `com.gallerix.y_15_self_check.R`, I keep that package and change only the nested class to `id`, so the id still comes from that module.

The same edit has to happen in every `_ViewBinding` class that uses `R.ViewId` or `R.SelfCheckViewId`, including GoodsHandleListActivity and QuickRandomCheckListActivity. Afterwards I will search the project for any remaining references to those names. A test should inflate each activity's layout and run its binding. It should confirm that every field comes back non-null and of the declared type, and that the iv_code click still reaches `onClick` where a listener is bound.